The WorkManager initializer no longer fits the reworked account API, which now exposes agreements under a new name and identifies each one by its agreement number. Work tied to an agreement that disappears from the account must still be cleaned up.

Right now the initializer collects `accountRepository.flowAgreements`. It applies `distinctUntilChanged`, maps each list to a set of `it.id`, and in `flatMapConcat` emits whatever was in `last` but is missing from the current set. The repository now offers the stream as `agreements`. The stable key for an agreement is probably `agreementNumber`, which the ESSK push handler already uses when it stores history and campaign tags. So I point the stream at `agreements` and build the set from `agreementNumber`. Whatever consumes the removed values, such as cancelling work, probably has to use the same key, and I still need to check that.

The existing behaviour stays as it is. The first emission is compared against an empty set, so it removes nothing. `last` is updated before the removed values are emitted. I also bring in the network repository so the initializer can inject it, and the code that waits for network changes should be checked against it. A test should pin down two things: the first emission removes nothing, and going from {a, b} to {b, c} removes only a, keyed by agreement number.